In the common diet screen, the expand/collapse arrow points the wrong way: a collapsed section shows the expanded icon and an open one shows the collapsed icon. Also, after a custom diet is edited, a copy that was already selected keeps its old data. The arrow should match the state, and selections should reflect the edit.

Two separate defects in the fragment. First, the setup code loads `collapseDrawable` from `R.mipmap.can_expand_icon` and `expandDrawable` from `R.mipmap.can_not_expand_icon`. That is backwards. When a section is collapsed it should show the icon that says it can be expanded, and the other way round. So I swap the two resource ids. The bounds setup stays as it is. I still need to look at where these drawables are applied, to confirm that `collapseDrawable` really stands for "currently collapsed" and not "tap to collapse". Otherwise I'd just be flipping it back.

Second, when an edited custom diet matches an existing entry, `customDiets.set(index, dietBean)` replaces the list item. `selectedDiets` still holds the old object, so the selection shows stale values and may no longer match the list. Before replacing, I find the old object in `selectedDiets` with `indexOf` and, if it is found, put `dietBean` in its place. Doing this in place keeps the selection order. It also avoids clearing the selection. `indexOf` relies on `equals`, which probably defaults to reference identity here, and that suits this case. A test should edit a selected custom diet, then check that the selection holds the new bean and the arrow icons match each state.